Fetching a turn-based match should only read it, even when the caller passes no observer. Today nothing guards against a fetch with no observer, but carrying a resource with new data and a match version, being kept by the SDK and later sent as a turn when the sync service runs. That would overwrite the board and bump the version without the player acting. A regression test should pin down that such a fetch never plays a turn.

The case I worry about is `NAZARASDK.Matches.getTurnBasedMatch` called with a `MatchesBuilder` that has both a match id and a resource, but a null observer. The builder is shared with the turn-playing calls, so the resource with new data and a `matchVersion` looks just like a turn. With no observer to hand a result to, the call could probably fall into the path that keeps a request to send later. If so, `SyncService` would later send a PUT to the match's turn endpoint, and the board would change with no move made. I want a test that catches this whatever the production path turns out to be. Only the test file changes now. Whether the production code needs a fix still needs a look once the test runs.

The test logs in, creates a match with data "board-1", and builds a fetch whose resource carries "board-2" and the current version. It calls the fetch with a null observer. Then it starts `SyncService` through Robolectric. It idles the main looper and polls the backend's request log for up to 20 rounds, so that any deferred PUT has time to go out. Finally it fetches again with an observer and asserts the data is still "board-1" and `matchVersion` is still 1. Checking the stored state, and not the request log, means the test also fails if the turn reaches the backend some other way. `SyncService` needs a new import.